The bank account API interface, like the other remote API interfaces in the same package, declares each suspend call as returning `m0_2<BaseResponse<...>>`, imported from `vu`. It is unclear what that type is. Each call should instead return Retrofit's standard response wrapper around the same `BaseResponse` payload. The declarations should then read clearly and match the Retrofit annotations already used on them.

BankAccountApi has four suspend functions: a list call keyed by a `storeIdPath` path segment, a register call, an update call and a delete call keyed by `id`. Each takes `companyId` and `storeId` headers, and each is declared to return `m0_2` wrapping a `BaseResponse` of a list of `BankAccountResponse`, a single `BankAccountResponse`, or a `Boolean`. The annotations (`Body`, `DELETE`, `GET`, `Header`, `Path`, `POST`) already come from `retrofit2.http`. Only the outer type comes from the odd `vu` import, whose meaning is unclear. The natural outer type for a Retrofit suspend call that must expose status and body is `retrofit2.Response`. So I swap the import and each return type and leave the inner `BaseResponse<...>` generics untouched, so payload handling does not shift.

Keeping every payload type exactly as it is matters here. I will not unwrap to bare `BaseResponse`, because callers probably check success and status on the wrapper, and returning the body alone would change that contract. The same replacement is needed across the sibling API interfaces: pop-up, device token, change password, invoicing delivery, FenteLio and credit note. Repository code that consumes these calls still needs a look, to confirm it uses members that `retrofit2.Response` actually has. A test should confirm that each BankAccountApi method is typed as `Response` over its original `BaseResponse` payload. It should also check that the Retrofit service proxy still builds for the interface.